On the delivery note window (GWDFFen_BL), any action that recalculates the totals currently fails. The calculTotaux procedure throws an "unsupported operation" error. The window should instead fill the total field, SAIS_TOTALTTC, with the sum of the line totals from the delivery note table, rounded to two decimals. The field's caption should give the article count, meaning the sum of the quantities, followed by "article" or "articles". The same procedure is equally broken in the CDI, Caisse and CDF windows, and all of them should behave consistently.

Right now fWD_calculTotaux only opens the local procedure context, throws UnsupportedOperationException("calculTotaux") and closes the context in the finally block. Every caller that wants the delivery note totals refreshed therefore hits an exception. The method is declared to return a WDObjet, and callers probably expect the computed total back, so the body needs to compute the value and also return it.

I'll walk the rows of mWD_Onglet1.mWD_Table_BDL from 1 up to and including WDAPITable.tableOccurrence, because WinDev table indices start at 1. Each row's TOTALTTC cell goes into a WDMonetaire accumulator. Each Quantite cell goes through WDAPIChaine.val and into a second WDMonetaire accumulator, so a quantity stored as text or left empty still sums. Using WDMonetaire instead of a Java double avoids drift when adding money amounts. I round only once, through WDAPIMath.arrondi with 2 decimals, when writing to SAIS_TOTALTTC. The returned value is the unrounded total. The caption is set with setProp(PROP_LIBELLE) to the count followed by " articles" when the count is strictly greater than 1, and " article" otherwise, so 0 and 1 both take the singular. Fractional quantities keep their decimals in the caption.

The sibling windows get the same body with their own tables: Table_CDI, Table_Ticket, and Table_Commande. CDF is the exception, because it sums TOTALHT into SAIS_TOTALHT. The new imports are WDAPIChaine, WDAPIMath, WDAPITable, EWDPropriete and WDMonetaire. A test should cover an empty table (total 0, caption "0 article"), a single row with quantity 1, and several rows whose totals need rounding. It should check that the field holds the rounded value while the return is the raw sum, and that the plural appears only above 1.